The skin-list request in SkinManager builds its request parameters as a list typed to the generic name/value pair interface. That list type probably no longer matches what the contacts HTTP client expects, so fetching skins is broken. The parameter list should fit the client again so skins keep loading.

Right now the skin-list method creates a ContactsHttpClient and declares nvps as ArrayList<NameValuePair>, using the interface imported from org.apache.http. Java generics are invariant. If the client's request method probably now takes a list of BasicNameValuePair, an ArrayList<NameValuePair> will not pass, even when every element is a BasicNameValuePair. I still need to confirm the exact signature in ContactsHttpClient. The fix is to swap the import for org.apache.http.message.BasicNameValuePair and declare the list as ArrayList<BasicNameValuePair>.

I could widen the client to accept List<? extends NameValuePair>, but that would touch every other caller. Matching the concrete type here is the smaller change.

Because the NameValuePair import goes away, I need to check that nothing else in this file still refers to NameValuePair. I also need to check that anything added to nvps is built as a BasicNameValuePair. The deserialization through SkinListToken stays untouched. A test should pin down that the skin list request still sends the same parameter names and values, including when nvps is empty, and that the response still deserializes into the List<SkinVO>.